When the joystick's stick is moved exactly onto the centre without being released, it still reports an angle and a pointing direction, although a centred stick points nowhere. At the centre it should report no angle and report DIRECTION_CENTER, the same as it does on release.

The move handler places the stick from angle and distance and always calls onAngleChangeListener.angle(angle). It then picks the direction from SECTORS with (angle + 22.5) / 45. At distance 0 the angle carries no meaning, probably 0, so a finger resting on the centre shows up as a real angle and most likely as DIRECTION_RIGHT. I gate both on distance > 0. Above zero, behaviour is unchanged. At zero, no angle is sent and the direction becomes DIRECTION_CENTER. It then goes through the same lastDirection comparison, so it fires once and only when it changes. Computing a fake angle for the centre would still feed listeners a meaningless number, so skipping the report is cleaner. I also update the class comment.

The release path still reports DIRECTION_CENTER as before. A move to the centre followed by release therefore produces two DIRECTION_CENTER events, and the test should expect that. It should move to the exact centre before release and check that the angles and levels lists gain nothing from that move.